In getServerCreateTrack, the local holding the outgoing FeatureTrackGenModel is named `feature`, although the function is an extension on FeaturesEntity. Readers can easily mistake it for the entity itself when reading lines like `feature.title = title`. Rename the local so it reads clearly as the server model being built. Behavior must stay exactly the same.

The function builds a FeatureTrackGenModel from a FeaturesEntity receiver. When isOffline is true, it sets uuid from serverId, sets created to the current time in seconds, and makes updated equal to created. It then always fills title, color, icon (mapped through SpeciesEnum.getNameFromServerName), the coordinates from toServerTrackCoordinates, and coordinateTimeIntervals as a single-element list. The result is named `feature` while names like `title` and `serverId` on the right-hand side are receiver properties. So `feature.title = title` reads as if the entity were assigning to itself. That is the whole problem: it is readability, not behavior.

I'm renaming the local to `serverModel` and keeping every assignment and its order unchanged. That includes updated copying created and the existing comments. getServerCreateLine probably has the same pattern. I'm leaving it alone here to keep this change narrow, though it is worth aligning later. No callers depend on a local's name, so nothing else has to change. Any existing test of the produced model's fields should keep passing as-is.